In the watch history screen, after scrolling down to load a second page, "select all" and delete only act on the rows from the most recently loaded page. Rows from earlier pages stay on screen but are left out. Select-all and delete should cover every row that has been loaded, so editing behaves the way the user sees it.

Right now each fetch sets historyModels to getVisitList.rows, replacing what was there. The doc comment says this is on purpose: the field holds only the last page. The adapter, though, gets page 1 through submitList and later pages appended with addAll. So the list on screen grows while historyModels keeps only the newest page of up to 20 rows. Anything that reads historyModels for select-all or delete therefore misses rows the user can see.

The fix is to add each new page onto historyModels, and to start it over when pageNum is 1 so that pull-to-refresh resets it. Because historyModels now holds every page, the append branch must pass only getVisitList.rows to addAll, or earlier rows would be added twice. I'll update the doc comment to match. The collection screen uses the same loader pattern and needs the same change. A test should load 22 visits, check for 20 rows and then 22 after pulling up, with titles in order and no duplicates, and then check that select-all and delete cover rows from both pages.